When the SCO link reports disconnected after the retry loop has used up its attempts, the router treats it as a dropped link mid-use and re-switches to Bluetooth, even when SCO never actually connected. This causes spurious reconnection attempts. Recovery should happen only when a live SCO link really drops.

Right now, the disconnect branch of the SCO state receiver checks two things: that `currentCheckTimes` has reached `checkTimes`, and that `currentAudioRouter` is still `EZAudioRouterMenu.BLUETOOTH`. If the headset is still connected, it logs that SCO was interrupted mid-use and calls `changeToBluetooth()`. Nothing checks whether SCO was up before this event. A disconnected broadcast that follows a failed connecting attempt after the retries run out therefore looks the same as a real drop, and it kicks off another switch.

I'll also require `AudioManager.EXTRA_SCO_AUDIO_PREVIOUS_STATE` on the intent to equal `SCO_AUDIO_STATE_CONNECTED`, with -1 as the default so a missing extra fails the check. I prefer this to tracking a separate "was connected" field, because the broadcast already carries the transition. A test should check two cases: a connected→disconnected broadcast after retries are exhausted triggers `changeToBluetooth`, and connecting→disconnected does not.